The logo size summary and the size dialog message are built by calling SizeUtils.findSizeIndex. That name suggests it searches for an index, but it actually turns a stored seek bar position into a size value. Readers get misled about what gets formatted, so the misleading helper should go and every caller should use a name that says it returns a size.

Today updateSummaries formats R.string.percent_size with SizeUtils.findSizeIndex(sizes, settings.getLogoSize()). The stored logo size is a seek bar position, and findSizeIndex only calls valueAt(list, index), which returns the list entry's int value. So it already returns a size, not an index. getSizeValue has the identical body, so these are two names for the same lookup, and the one used here reads backwards. The comment above that call repeats the confusion.

I'm switching this call and the comment to getSizeValue rather than renaming findSizeIndex, because getSizeValue already exists with the right meaning. Behaviour stays the same. The click listener's dialog message and its onClick summary update also call findSizeIndex and must switch too, and then findSizeIndex can be deleted. Out-of-range positions behave exactly as before, since both names reach valueAt. A test should check that the summary shows the value at the stored position, not the position itself.